The composable lambda class `j_2` is hard to read and maintain. Its signatures, casts and composer calls use short opaque names (`q0.k_2`, `q0.o_2`, `c1.n_2`, `p2.k_2`, one-letter methods such as `A()`, `O()`, `U()`, `s()`). Nobody can tell what a branch does without tracing each name. The code should use the real Jetpack Compose runtime and UI types and their named members throughout, matching the sibling composable lambda classes being cleaned up alongside it. Every selector must still render and return exactly what it does today, so that later fixes to these screens are safe to make.

Right now `j_2` dispatches on `selector` and routes most cases into `RenderContent`. That method takes a `q0.k_2` composer, downcasts it to `q0.o_2` and drives it through calls like `A()`, `O()`, `U(-692256719)`, `X()`, `n(c2)`, `k0()`, `J()` and `s(true)`/`s(false)`. Selector 1 unpacks a `p2.k_2` size, calls `a(0L, a2, l)` on a `c1.c_2` and wraps the result in `p2.i_2`. Selector 10 folds `c1.n_2` modifiers. Cases 22 and 23 read a composition local through `l(a)`. The logic is sound, but the vocabulary hides it. Each of these is a well-known Compose concept under an unclear name.

I want to name things by what they are. The composer parameter becomes `Composer` and the downcast becomes `ComposerImpl`. The skip check reads `skipping` and `skipToGroupEnd()`. The per-item loop reads `compoundKeyHash`, `startReplaceableGroup`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode` and `endReplaceableGroup`. Modifiers become `Modifier`, with `Modifier.Companion` as the empty one. Selector 1 becomes `Alignment.align(IntSize.Zero, size, layoutDirection)`. Because `align` already yields the offset value, I return it directly instead of re-wrapping a packed long. Cases 22 and 23 call `consume`. The continuation local in `applyChanges` becomes `kotlin.coroutines.Continuation<Unit>`.

I could rewrite the whole file at once, imports and all, and rename `l3_2`/`m3_2` at every use site. Instead I alias the two imports to `State` and `ProvidableCompositionLocal`. That keeps the names `l3_2` and `m3_2` in the branch bodies that mention them untouched. It also leaves the remaining app-specific classes (`zc_2`, `sd_2`, `rd_2` and the like) alone, since their meaning needs a separate look. Both aliased types are generic, so the declarations need star projections (`m3_2<*>`, `l3_2<*>`). The padding helper `a_2.u` now gets explicit float arguments (`8.0f, 4.0f` and `4.0f, 2.0f`), which I should confirm matches its parameter types.

Some spots need care. `IntSize` and the offset returned by `align` are value classes, so returning one from a function typed `Any?` boxes it. Callers that cast the result need to expect the boxed offset. The applier guard now tests `Applier<*>`, and I have to confirm that the old `q0.d_2` check really meant that interface. Otherwise the throw path would change. Mapping `J()` to `rememberedValue()` in the comparison with `compoundKeyHash` also needs checking against what `ko.e_2.x` expects. The two closing calls must stay paired with the opening group on every iteration, or the slot table unbalances. Several comments still cite the old names (`U`, `s`, `O`, `J()`, `P`, `q0.d_2`) and should be brought in line so they don't mislead.

This file is not alone. `DrawerContent`, `SearchBarScreenContent` and `EditorContentLambda` are moving from `ol.m_2`/`nl.o_2` to `kotlin.jvm.internal.Lambda` and `Function2`, with `State`, `MutableState`, `ImageVector` and similar types. Anything that constructs `j_2` or passes it `captured` values has to agree on the new types. Call sites that relied on the old wrapper from selector 1 probably need an update.

Tests should pin down several things:
- Selector 1 returns the expected aligned offset for a given size and layout direction.
- Selector 10 expands a composed modifier before combining.
- `RenderContent` skips when `(i and 0xb) == 2` and the composer is skipping.
- Each list entry opens and closes its group with key -692256719.
- The `else` branch still reaches the account-screen content built from `feedFilter`.